The widget code still carries awkward member and parameter names. The context accessors on FlutterWidget are only reachable as getContext$app_release and setContext$app_release. The null-check messages in setConfigureIntent and setRefreshIntent name the receiver "$this$setConfigureIntent" and "$this$setRefreshIntent" rather than the actual parameter. Callers such as the widget preview should be able to use plain getContext/setContext, and failure messages should name the real parameter.

FlutterWidget currently exposes its context through getContext$app_release and setContext$app_release. The getter throws an uninitialized-property error when context is null, and the setter rejects null with the message "<set-?>". Neither name reads like a normal Java accessor. setConfigureIntent and setRefreshIntent already take remoteViews as an ordinary first parameter, yet their checkNotNullParameter messages still say "$this$setConfigureIntent" and "$this$setRefreshIntent". A caller passing null would get a message naming something that does not exist in the signature.

I'll rename the accessors to getContext and setContext and keep their bodies as they are. I'll change both messages to "remoteViews", and I'll leave the provider check and the context lookups alone. The rename breaks every caller of the old names. WidgetPreview calls setContext$app_release in two places, so both must switch, and I'll search the rest of the project for other callers. A getter named getContext could probably collide with a same-named method in a superclass or subclass, which still needs a look. A test should call setRefreshIntent and setConfigureIntent with null remoteViews and check that the message names "remoteViews". It should also check that getContext throws before setContext is called and returns the stored context afterwards.